The app writes its diagnostic output through the in-house `logging.core.Logger` wrapper, called as `log`, `info`, `debug` or `error`. This file and several view models and calendar helpers across the project still use it. We want all of these logs to go through Timber instead, so there is one standard logging facade, with its usual debug, info and error levels. The messages and their placeholders should read the same afterward. Keeping two logging paths makes output inconsistent and harder to configure.

In `AddInteractionViewModel2`, every diagnostic goes through `Logger.log` with a format string and arguments. These are the picker's "times %s and %s" line, the calendar id lookup after the cursor closes, the `deviceCalendarID` after `addCalendarEvent`, and the reminder insertion message. All of them are plain debug traces, so each maps to `Timber.d` with the same format string and the same arguments. The only other change here is the import, from `logging.core.Logger` to `timber.log.Timber`. Nothing else in this file uses the old logger, so the import can go once these calls are switched.

The same migration runs through the calendar helper, the event editor, the lead view models and the list presenters. There `Logger.info` becomes `Timber.i`, `Logger.error(e, msg)` becomes `Timber.e(e, msg)`, and both `Logger.log` and `Logger.debug` become `Timber.d`. Timber takes the throwable first, which matches how `Logger.error` is already called, so argument order stays the same. I am changing the call sites directly and not repointing `Logger` at Timber underneath. A wrapper would leave two names for the same thing, and the goal is one facade. The `%s` placeholders are printf-style, which Timber formats the same way. Still, the output only appears if a Timber tree is planted, probably in the Application class, and I need to check that it exists.

None of the surrounding logic changes: the `e.printStackTrace()` fallbacks, the cursor closing, the time checks. There is little to unit test. A build with no remaining references to `logging.core.Logger` shows the migration is complete. A quick run should confirm the messages show up under the debug tree.